The color preview chart still builds its sample pie slices with the old slice type from the chart package. The rest of the charting code, for example the contract summary panel, now uses a single color-rule type with renamed accessors. This file no longer matches that API and has to be moved onto it. The preview should look the same as before: three slices labelled from the ending balance, net liquidation value and net option value field descriptions, each with its fixed color and sample amount.

Right now createSeries builds a SliceRule, sets its label with setLabel and its color with setColor, wraps the amount in a USD Money and passes it to setValue with a null second argument. initSeries then calls it three times with amounts 100, 200 and 400 and adds the resulting slices to dataset. The chart package now exposes ColorRule as the slice type. The contract summary panel already uses it with setName in place of setLabel and update in place of setValue, so this preview panel has to follow.

The work is mostly a rename. I swap the import, change createSeries to return and build a ColorRule, call setName(title) and update(money, null), and change the three local variable types in initSeries. I am not adding an adapter or subclass that keeps the old names, because the other callers are already moving to the new names directly. PieChart2 is already the chart model here, so chartOptions stays as it is. I keep the null second argument to update the same way the summary panel does, though it is still worth checking what update does with it. The colors, amounts and currency stay the same, and so does the comment about the roughly 14%, 29% and 57% shares.

A test should build the preview and check three things: the dataset holds three ColorRule entries in the same order, each getName matches the described field text, and each color and Money value matches what was passed in. I also want to search for any other SliceRule references left in the project.